When printer driver descriptors are read back from JSON, property values come back as generic types rather than the type each property declares. For example, numbers may come back as doubles and objects as maps. Values should be restored with their declared property types so setting them on the instance works correctly.

Today the adapter takes the property's JSON element and, if it is a JsonObject, deserializes the whole thing as a Map and pulls out "propertyValue". Otherwise it deserializes the element as Object.class. Either way Gson picks a generic representation. Numbers probably become Double, nested objects become maps, and enums lose their intended type. The result then no longer matches property.getPropertyType() when it is assigned. The fix is to hand the declared type to the context in both branches. For the object form, I take the "propertyValue" member straight from the JsonObject and deserialize only that member, instead of going through a Map first.

One edge case: if "propertyValue" is missing, get returns null. I expect deserialize to give null in that case, so the existing skip of null values still applies and leaves the current value in place. The comment needs updating to match. A test should round-trip properties of non-string types, such as int, enum and a nested bean, in both the wrapped and bare forms, and check the restored runtime types.